The routines that build PPRC CCWs set their option bits with statements like `ccw[1] |= (byte) SOME_FLAG`. The `(byte)` casts do nothing, because Java's compound assignment already narrows to byte. They are also written inconsistently: sometimes with a space after the cast, sometimes without. This affects establish, suspend, terminate, establish-path and remove-path. I'd like these bit-setting statements to read cleanly and uniformly, with no change at all to the bytes the CCWs contain. The casts suggest a conversion that isn't needed and hide the flag names.

Today every place that turns a PPRC option into a CCW bit uses a compound OR with an explicit cast. Examples are `ccw[32] |= (byte)BITFLAG_ESTABLISH_PAIRS_B32_XD`, `ccw[1] |= (byte) BITFLAG_SUSPEND_PAIRS_B1_SUSPEND`, and the same pattern in `applyOptionToEstablishCCW`, `applyOptionToSuspendCCW`, `applyOptionToTerminateCCW`, `applyOptionToEstablishPPRCPathCCW` and `applyOptionToRemovePPRCPathCCW`. It also appears where the extended-function bit is forced on in byte 1 when byte 32 or 33 is nonzero, and where the suspend bit is set before the suspend options are applied. Only the `(byte)` spacing varies between these sites.

The cast is redundant because of how Java defines `b |= x` for a byte `b`. It evaluates as `b = (byte)(b | x)`, so the narrowing already happens. Whether the `BITFLAG_*` constants are declared as int or as byte, the statement compiles and stores the same value without the cast. Leaving the casts in makes a reader wonder whether some flag needs truncating or sign handling. It also makes each option branch noisier than it has to be.

I'm dropping the cast outright rather than making the spacing consistent or retyping the constants. Changing the constants' declared type would reach into every other use of them, and that needs a look before anyone does it. Normalising the spacing would keep a conversion that does no work. I'm keeping the compound-assignment form everywhere, because that is what makes the implicit narrowing legal. A plain assignment like `ccw[1] = ccw[1] | FLAG` would not compile. Any such plain assignments elsewhere in the file keep whatever casts they have.

The one edge case is a flag with the high bit set, such as 0x80. With the cast, the constant becomes a negative byte, is sign-extended back to int, ORed, and narrowed. Without the cast, the positive int is ORed and narrowed. In both paths the low eight bits are identical and the upper bits are discarded, so the stored byte does not change. The same holds for a constant wider than eight bits, should one exist. Its excess bits are dropped in either form. The failover/failback test on byte 33 and the check of bytes 32 and 33 only read the array, so they see exactly the same values afterwards.

Nothing else needs to change with this. The CCW layouts, the option dispatch, and the `NIUnsupportedException` for unrecognised options all stay as they are. The file has other `(byte)` casts on compound ORs outside these methods, and those probably deserve the same treatment. That still needs a check.

A test should compare the full CCW byte arrays each builder produces, option by option and in combination, against the values expected from the flag constants. That pins down that the cleanup is byte-for-byte neutral. The comment near the establish logic gives a concrete case to assert: extended distance alone leaves byte 32 at 0x20 and adds 0x10 to byte 1, while the synchronous option sets no bit. Failover and failback should still be detected from byte 33. The suspend CCW should always carry the suspend bit in byte 1 alongside any suspend options. Any flag whose value is 0x80 or above is worth covering explicitly.